The booking home screen is broken. It does not build against the androidx fragment library or the app's current network layer. When a booking type is picked (grounds, shops, umpires, scorers, commentators, organisers, coaches), its section should appear in the container, and going back should return to the category grid.

The eco-system grid should still show the cached copy first. It should then refresh from the server through the same request path the rest of the app uses.

The filter screen opened for organisers also shows the misspelled title "Oraganizer". It should read "Organizer".

Right now BookingFragmentHome swaps in each booking section with calls whose names are unclear: `ft.b(...)` to place the fragment and `ft.a()` to finish the transaction. Leaving a section uses `getChildFragmentManager().d()`. None of these are methods that androidx's FragmentTransaction or FragmentManager offer, so these branches cannot work as written. The same holds for every section type, whether the picked type is GROUND, SHOP, UMPIRE, SCORER, COMMENTATOR, ORGANISER or the coach/academy branch. The intent in each case is plain from the surrounding `addToBackStack(null)`: replace whatever is in `R.id.container`, remember it on the back stack, and commit.

So I map each branch onto `replace(R.id.container, fragment)`, keep `addToBackStack(null)`, and finish with `commit()`. The leaving path, the one that restores `layHeader` and `recycleTop`, sets `teamCount = 1` and `tabType = "7"`, becomes `popBackStack()`. I considered `commitNow()` so the section would be attached synchronously. It cannot be combined with `addToBackStack`, though, and the back-stack entry is what lets back return to the grid. I also considered `commitAllowingStateLoss()`, but these transactions run from user taps while the fragment is resumed, so plain `commit()` is the honest choice.

Because `commit()` is asynchronous, the section's view is created after `parseTeamIds(...)` has already run on the parent. The new section base class reads its filter from the parent in `onViewCreated` through `parentFilter`. For umpires and scorers that is `umpireTeamFilter` and `scorerTeamFilter`, so those fields must be readable from the package and set before the commit. They already are by the time the branch runs.

Repeated picks each push a new entry. Back pops one at a time, which matches the existing design and which I am not changing.

The eco-system fetch still goes through `ApiCallManager.enqueue` with `NorviRex.apiClient` and overrides `onApiResponse`. The rest of the booking code now uses `AnalyticsLogger.enqueue`, `NorviRex.apiService` and `ApiCallback.onResponse`, as the new section fragments do. I switch `fetchEcoSystems` to the same path and drop the now-unused `ApiCallManager` import; `AnalyticsLogger` is already imported. The callback body stays as it is: errors are only logged, so the grid keeps what `loadCachedEcoSystems` showed. The success branch probably still writes the cache, and I should confirm that.

While here, the filter intent for case 6 passes the title "Oraganizer". That is a plain typo, and I correct it to "Organizer". I leave the `filter_team_data` extra built from `organiserTeamFilter` untouched.

Other files change alongside this one. The section fragments now share a base class that inflates its own layout, lists entries and exposes `tvSort`. `apiService` must expose `getEcoSystemDetail` with the same arguments. I still need to check that the coach, ground, shop, commentator and organiser section classes match the parent fields they read.

Tests should pin down the following. The cached grid appears before the fetch answers. Once the fetch completes, the grid holds the server's seven entries and the preference cache is rewritten. Tapping a grid row actually puts the section into the container, with the parent title showing the count, such as "Grounds (2)", and the entry names listed. Going back pops to the grid with the header visible again. A check that the organiser filter intent carries "Organizer" would catch the typo coming back.